The catalogue fetch tests only cover live channels. Movie (VOD) and series imports have no coverage. Nothing checks that keywords are stored and searchable, that items whose category is missing or unknown land under "Uncategorized", that user favourites survive a second fetch of the same playlist, or that refresh bookkeeping records the right count. These paths rewrite whole tables on every refresh, so a regression could silently drop favourites or keywords. I want end-to-end tests for VOD and series catalogue fetches that pin down these outcomes against the stub portal.

The test class already drives a live-channel fetch against the stub portal. It reads rows back and asserts on hidden flags, categories and the RefreshDataModel entry. VOD and series go through their own loaders and tables: VodModel, SeriesModel, and the keyword FTS tables VodKeywordFts and SeriesKeywordFts. None of that is exercised, so I am adding two parallel tests in the same style: seed the portal, fetch, mark a favourite, fetch again, then inspect the tables.

Reading rows for several entity types means repeating the EntityTable.of(type).readAll(db.query(...)) pattern. I am adding a small generic rows(type, sql) helper so each assertion can select with an explicit ORDER BY and map to the fields it cares about.

For VOD there is a wrinkle. VodLoader only writes keyword rows on the path taken when PurpleSDK's load preference is PREFER_TIME. That preference is a private static field normally set by init, so I set it by reflection in a loadPreference helper. I reset it to PREFER_PERFORMANCE in a finally block so the other tests in the class are not affected. It is a bit intrusive, but it covers the path users actually hit when they prefer time over performance, without a test-only hook in the SDK. The series test needs no such switch.

The seed data covers the edge cases. One VOD stream belongs to a real category, "Films". The other points at category "99", which does not exist, so it should fall back to "Uncategorized". Its default_category_index should be 1 against 0 for the real one. The series side uses an empty category id, which should become category_id "0" and "Uncategorized". Multiple keywords on one movie should join into content_keyword as "Crime, Drama" and also produce one FTS row per keyword tied to the stream id. A stream without keywords must leave content_keyword null. Each fetch should return 3, one category plus two streams. Refresh data should record a count of 2 for the right stream type and playlist uid. Every VodModel row should carry the playlist uid as connectionId.

Favourites work differently for the two types. For VOD I insert a CloudMediaFavouriteModel row for stream "21" before the second fetch and expect the importer to mark that movie favourite. For series I flip the favourite column on SeriesModel directly and expect it to survive the re-import. Running the fetch twice is the point: it proves the rewrite keeps favourites and does not duplicate keyword rows, since the FTS assertions expect exactly two VOD rows and one series row.

Other pieces probably need to move with this. The stub portal's addStream needs a keywords parameter that takes id-name pairs and emits them in the response, and it must accept "vod" and "series" kinds. The VOD and series loaders may need fixes if these assertions expose gaps, for example the "Uncategorized" fallback or favourite preservation. I still need to look at how each loader maps keywords before I trust the expected shapes.